The UI action classes in app.ui3, including SettlementLauncher, use opaque names for their lambda base class and for the unit value they return. That makes them hard to read and maintain. They should use the standard Kotlin lambda base class and Unit value, with behaviour unchanged.

SettlementLauncher currently extends x3.j_2 and implements w3.a_2. Its invoke body launches the settlement coroutine through H3.C_2.q on the captured scope with a mask of 3, then returns k3.l_2.a as its result. Those names say nothing about their role. The class clearly acts as a zero-argument Kotlin lambda returning Unit, so I want it to read that way: extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Sibling action classes like SetTextAction, ProgressThresholdAction, ContaActionLauncher and OrderCodeLambda get the same treatment, so every launcher reads consistently. w3.a_2 and the H3 launch helper still have unclear names, but I leave them for now to keep this step narrow.

The launch call, its arguments and the note about repeated taps starting separate coroutines all stay as they are. The swap is only valid if x3.j_2 and k3.l_2.a really are Lambda and Unit. Otherwise the superclass or the returned object changes, which matters wherever callers check or compare the return value. That equivalence still needs a look, and the superclass constructor arity must still match. A test should confirm that invoking the launcher returns Unit.INSTANCE and launches exactly one coroutine per call.